When the same image URL is requested twice while the first download is still running, only one of the requests ever completes. The second caller never gets its bitmap, so a view or screen showing that image stays empty. Every request for a URL should be answered, even when they overlap.

Right now our ImageLoader wrapper calls universal-image-loader's loadImage(url, listener). That call builds a URL-only target internally, and the library keys that kind of target by the URL. When a second request for the same URL arrives while the first is still in flight, the library treats it as the same target and drops it. Its listener is never called back. In our case that second request is probably a second row or screen asking for the same avatar at the same time. The result is a missing image, and a caller waiting on the callback also never gets its bitmap stored in mImageBuffer.

I'll switch to displayImage with a NonViewAware of my own, built from the url, ImageSize(0, 0) and ViewScaleType.CROP. I'll override getId() to return System.identityHashCode(this) so every request has its own identity. I'm not using a shared target, and I'm not adding our own dedup map, because the goal is for each caller to get its own callback. The cost is that concurrent duplicates each run, and the buffer write just overwrites the earlier result for that URL. I also need to check whether a 0×0 size gives full-size decoding the same way loadImage did. A test should start two loads of one URL back to back and assert that both listeners complete.